The ad adapters still carry field names left over from other screens. NewestAdsAdapter keeps its data in a list called homeList, and its shimmer view is called rvOrders, even though it shows neither home items nor orders. Sibling adapters have the same problem: SimilarAdsAdapter, MoreBrandsAdapter and NotificationsAdapter all use homeList, and several use rvOrders. The names mislead anyone reading or changing the code about what data each adapter holds. Each adapter's fields and constructor parameters should be named after what they hold. Behaviour must stay exactly the same.

NewestAdsAdapter has two fields that matter here. One is a ShimmerRecyclerView named rvOrders, passed through the constructor. The other is an ArrayList<Datum> named homeList. Every piece of logic reads homeList: the bind method, handleFavouriteClick, the refresh call, getItemCount and addAll. The name suggests a home feed and the shimmer field suggests an orders screen. In fact the adapter lists ads, opens ProductDetailsActivity and seller profiles, and toggles favourites. The names look like they came along when code was copied between adapters. SimilarAdsAdapter, MoreBrandsAdapter and NotificationsAdapter carry the same homeList, and some carry rvOrders too.

The fix is a rename. In NewestAdsAdapter, homeList becomes adsList and rvOrders becomes rvAds, in both the field and the constructor parameter. Each sibling adapter gets names for its own content: adsList and rvSimilarAds in SimilarAdsAdapter, brandsList in MoreBrandsAdapter, and notificationsList with rvNotifications in NotificationsAdapter. I considered giving all of them one generic name such as list or items, since they share the same shape. I prefer names tied to the content because they say what the data is when you read one adapter alone. A shared base class would be a real refactor and change the structure, and that is not the goal here.

Behaviour has to stay identical, so I have to be careful not to touch the quirks around the names. getItemCount still calls showShimmerAdapter and returns 10 while the list is empty. onBindViewHolder still skips binding while the list is empty. NewestAdsAdapter's addAll still appends. SimilarAdsAdapter's addAll still clears first and then adds. The favourite toggle still flips the local state before the API call. None of that changes.

Two small changes in SimilarAdsAdapter go slightly beyond renaming. Its raw `new ArrayList()` becomes `new ArrayList<>()`. Its explicit `(Image)` cast on the first image goes away. The cast should be redundant if getImage() returns a typed list, which the bind code in NewestAdsAdapter suggests, since it calls getImage().get(0).getImage() with no cast. I still need to confirm the Datum type that SimilarAdsAdapter imports, so the code compiles without the cast. Its addAll parameter, currently named movies, becomes list.

All the fields are package-private, so I need to search the project for any outside code that reads homeList or rvOrders on these adapters directly. That could be an activity or fragment reaching into adapter.homeList. Anything like that has to be updated in the same change. The constructor signatures keep the same types and order, so callers passing arguments by position are unaffected. Kotlin callers cannot use named arguments with Java constructors, though, so none would break there.

For tests, the change should be behaviour-neutral, and the main check is that the project compiles. Useful checks include the following. getItemCount returns 10 and triggers the shimmer on an empty adapter. After addAll, it returns the list size. In NewestAdsAdapter, calling addAll twice appends rather than replaces. In SimilarAdsAdapter, addAll replaces. A quick manual pass through the home, similar-ads, brands and notifications screens would confirm that binding and clicks still use the right items.